When an entity is placed in the Coldfarlands at a negative, non-integer x or z, the ground height is looked up in the wrong column. The entity can end up floating or buried. It should land on top of the block column it actually stands in, whatever the coordinate's sign.

The start procedure moves the entity to x, z with `m_6021_`. For a `ServerPlayer` it also teleports through the connection with `m_9774_`. In both calls the y value comes from `world.m_6924_` with `MOTION_BLOCKING_NO_LEAVES`, sampled at `(int) x` and `(int) z`. A Java int cast truncates toward zero. For negative fractional coordinates such as -2.5 that gives -2, but the entity actually stands in block -3. The height therefore comes from the neighbouring column, and where the terrain differs the entity lands at the wrong y.

The fix is to take `Math.floor` before the cast in both height lookups, so each one samples the column that contains the position. Positive coordinates behave as before. I keep the x and z passed to the teleport unchanged. A test should place a single block at -3, 70, -5 in the cold dimension, move a player to -2.5, 120, -4.5, and assert the resulting y is 71, the top of that block.